On the barrage screen, once the user has tapped a name in the rotating list, the list hides and the rotation stops. If the app then goes to the background and comes back, the list stays hidden and frozen until a new page 1 load arrives, which a plain pause and resume may never trigger. The list should reappear and keep rotating after a pause and resume, and it should still stop for good once the screen is destroyed.

Right now UiShuashua.onResume only removes any queued rotation runnable. Its comment relies on the page 1 load from onStart to restart the rotation when the response comes back. That covers a full stop and start. A bare pause and resume never runs onStart, though. onPause drops the pick, so nothing brings back the list (saultView) that the pick hid, and nothing reposts the rotation. The user is left with a hidden, frozen wall. My plan is for onResume to first clear the queued tick as it does now. Then, if a list is already loaded (contentCount is not null), it makes saultView visible and posts the runnable again with the usual 1000 ms delay. Clearing first keeps ticks from doubling up. I am choosing this over forcing a reload on resume, because the loaded data is still good. After a real onStart, the page 1 load will still replace the list. If nothing has loaded yet, contentCount is null and nothing is posted.

The existing test ends by checking that the text freezes after pause, stop and destroy. I will rename it and extend it. First it taps the first entry to pick 乙 and calls settle. Then it drives pause and resume and asserts that pu_bu is visible and that the text changes within two seconds of idling. Finally it keeps the destroy check, so the wall still stops after destroy.